In CongratulationsActivity.onResume, the height calculation uses the opaque locals val and val2. That makes it hard to tell which one holds feet converted to inches and which holds the leftover inches. The wanted outcome is descriptive names so the conversion reads clearly, with behaviour exactly as it is now.

Right now onResume reads "current_height_feets" from prefs, defaulting to "2" when it is null, parses it and multiplies by 12 into val. It then reads "current_height_inchs", defaulting to "0", into val2. The sum is multiplied by 2.54 and shown through the height_format_ string. The arithmetic is fine, but the names say nothing. Someone checking the 5 ft 6 in example in the comment has to trace which variable was scaled by 12. I'm renaming them to feetInInches and inches and keeping height as the sum.

This is a pure rename. The defaults, the parsing, the NumberFormatException on a non-numeric stored value and the 2.54 factor all stay as they are, so I'm not reworking the null checks or the repeated getString calls. This is part of a wider naming cleanup elsewhere in the project. A test should pin down that 5 ft 6 in still shows 167.64, and that missing prefs still give 24 inches.